The position-only greet event is being renamed across the project. When a greeting succeeds on the details screen opened from source "1", it still posts the old event type. Subscribers expecting the renamed type would silently miss the greeting.

Today `onSuccess` disables `ivSayGreet` and then branches on `from`. For "0" it posts a `GreetEvent` carrying `position` and `isSecond`. For "1" it posts a `SimpleGreetEvent` with `position` only. Any other value, such as "2", posts nothing. EventBus routes by event class, so a mismatch between poster and subscriber gives no error. The event just never arrives, and that is why this call site has to move together with the rename. I could keep the old class around as an alias or subclass of the new one. That leaves two names for one event, and with event inheritance it could deliver to more subscribers than intended, so I simply switch the import, the constructor call and the explanatory comment to `GreetEvent2`.

Elsewhere, every `@Subscribe` method that takes the old type probably needs the same update, and I still need to check those. `MainActivity` gets the matching treatment for its media-selection event. A test should pin down three things. From "1", exactly one event of the new type is posted with the right `position`. The "0" path is unchanged. "2" posts nothing, and the button is still disabled.